The object tags (object:load, object:create, object:list, object:install) all collect argument attributes to pass to a reflective static call. Today they inherit that from the general tag base shared with unrelated tags. They should get it from one argument-aware base, with unchanged page behaviour.

Load currently extends Base. It reflectively calls a static method on the class named by its attributes and reports every failure through ErrorCode and the log rather than throwing. Create, List and Install do the same kind of reflective call. The argument handling (arg-style attributes, an args list, nested object:argument) probably belongs only to these object tags, not to time, locale or user tags. So I want a dedicated BaseArgs under com.zalralix.framework.jsp and have all four extend it. Keeping everything in Base would leave argument plumbing in tags that never use it.

For Load, the change is only the import and the superclass. Its fields and m_sTagName stay as they are. I still need to check that every Base member Load relies on is reachable through BaseArgs. A JSP-level test should pin this down: object:create with arg1, args and a nested object:argument, followed by set, get, isempty and stream. It should also confirm that a page without the ics attribute still fails at the first tag.